Float-to-int rounding across the editor code, such as slider change checks, alpha, radius, bounds and feather values, goes through a project-local helper, MathUtils3.roundToInt. It should instead use the standard Kotlin rounding that the rest of the code already depends on. That leaves one consistent rounding behaviour and one less in-house utility to maintain.

In this file, the check walks the slider states from editorStateHolder.settings and breaks out of the loop as soon as any of hue, saturation or lightness rounds to a nonzero int. The rounding itself goes through MathUtils3.roundToInt, a project-local class with an unclear name. The same helper is called in many other places: EditorStateHolder, PathPairController, BlurredPathLayer, ScaleTickRenderer and more. Keeping a private copy of a standard function risks small differences in behaviour and makes the intent harder to read.

I am switching every call site to kotlin.math.MathKt.roundToInt and adding the import to each file. This is a plain replacement, not a new wrapper. The semantics have to match the old helper, and I still need to check this. Ties round up, so 2.5 becomes 3 and -2.5 becomes -2. NaN throws in MathKt. A test should pin down that a slider at 0.4 counts as unchanged and one at 0.5 counts as changed. It should also confirm that the negative feather example, -2.4 becoming -2 and then clamped to 0, still holds.